The demon's tick procedure digs random blocks near it on the client as well as on the server. Client-side copies of the demons then change blocks of their own that the server never changed. Block digging should happen only on the server, so the client shows only server-made changes.

Today AlastorDemonBeiEntityTickUpdateProcedure has a branch that fires on about 0.99 × 0.05 of calls, picks integer offsets from -2 to 2 on each axis, and replaces a block in the 5x5x5 cube around the entity. Nothing checks the side of the world, so when the same procedure ticks a demon on a client level, the client edits its own blocks and drifts from the server. The effect line just above already guards on the level not being client-side. The cleanest fix is to add a `!world.m_5776_()` check at the front of the digging condition. Gating the whole procedure would be too much, because other parts may still need to run on both sides. I'll update the comment so the 4.95% figure refers to server-side calls.

SchreiProcedure has a similar random-replace block. It needs the same side guard, and its doc comment should now list block changes among the things a client world skips. A test should tick both demon types on a client level filled with one default block. It should then assert that every block within ±3 of each demon is still that block, which also covers the Schrei radius.